In NursePlanFragment, the loop that builds the ordered list of selected nursing parts uses the vague names `set_items` and `i`, which hides that they hold part codes. Rename them to say what they hold so the ordering logic reads clearly, without changing behaviour.

The present code builds `partIdList` by walking a fixed array of codes: cheek, forehead, eyes, neck. Each code comes from `RFNursingPart`'s `getCode()`. A code is added when either `selectedKeyPartIds` or `selectedNormalPartIds` contains it. The comment above explains that this fixed order decides the order of the list. But the array is called `set_items` and the loop variable is `i`. That snake_case name looks like a leftover, and `i` reads like an index rather than a code, so a reader has to stop and work out what is being compared.

I only rename the array to `partCodes` and the loop variable to `partCode`. The array contents, the order, the `contains` checks on both sets and the add into `partIdList` all stay as they are. I considered using an enum array or a stream, but that would change more than a naming cleanup needs. The names are local, so nothing else has to change. A test, if any, would pin that a part in either set is included exactly once, in the fixed order.